The parameter of BBSMainFragment.newInstance is named bbsForumID, but what it receives is a whole BBSSchema.BBSForum object, not an id. The misleading name should become one that says what is passed in. This is part of a wider cleanup of unclear parameter and variable names in the fragment factories.

Today newInstance(BBSSchema.BBSForum bbsForumID) serializes the forum with toJson() and stores it in the arguments under the key "bbsform". The name suggests an int id, which is confusing next to BBSFragment, where the factory really does take numeric ids. Other factories are getting the same treatment: uril becomes forumId or topicId, tsu becomes gifts, rr becomes columnIds. So I rename the parameter to bbsForum to match its type.

This is a rename only. I leave the argument key "bbsform" and the bbsform field as they are, because whatever reads the arguments back probably still uses that key, and renaming it would break that read for no gain. BBSContentFragment keeps its "uril" key for the same reason. Callers pass the argument by position, so nothing else needs to change. Behaviour stays the same, and the forum must still come back unchanged from the arguments.